The doctor list screen's view model no longer lines up with the shared filter-list code it builds on. The repository call, the filter UI state and the base class have moved to one naming scheme, which the clinic review, case report and special-menu lists already use. The doctor list still uses the older names, so it falls out of step and probably no longer builds. It should work against the shared state and repository the same way those lists do. Surgery selection, the reset to the top after sort or refresh, and load and error handling must keep behaving as they do now.

The doctor list view model reads and writes state through several shared pieces. In init, a setSurgerySelectable call turns off surgery selection when a feature surgery id or category id is given. Every fetch path (initial load, sort, refresh and loadMore) calls doctorRepository.getDoctorListEsUrl with an apiUrl argument whenever apiUrl is non-empty. After sort and refresh, it sets sortModalEnable on _doctorFilterUiState once setDoctorData has run. loadMore with hasMoreContent false, and resetErrorState, both set doctorLoadState to LoadState.Loaded. The shared state, repository and base class now use other names, so each of these uses is out of date.

The cause is a naming change across the filter-list family. The neighbouring view models show the same pattern. Review sort and filter arguments become sort and filter. loadStatus becomes loadState. The post-reload flag becomes scrollTop. Base-class setters such as setAreaSelect turn into property assignments. For this file, that means assigning surgerySelectable directly in init, passing url = apiUrl to getDoctorListEsUrl, writing loadState instead of doctorLoadState, and setting scrollTop after sort and refresh in place of sortModalEnable. I am matching the renamed API rather than adding shims or keeping the old setter, because the other list view models already call the new names. A compatibility layer would keep two vocabularies alive for the same state.

The sortModalEnable to scrollTop swap needs the most care, because it is more than a spelling change. The existing comments say sorting is re-enabled only after new results reach setDoctorData. The ordering stays the same: the flag is still raised after setDoctorData, so anything observing it sees the replaced list. Whether the screen still gates the sort modal somewhere else, or whether scrollTop is now the only post-reload signal, still needs a look in the UI collector. The comments may also need rewording to talk about scrolling to the top.

Edge cases stay as they are. When hasMoreContent is null, loadMore does nothing. When it is false, loadMore only marks the state Loaded without a request. The non-empty apiUrl check still decides between the URL-based call and the other branch. The surgerySelectable condition still requires both ids to be null. Elsewhere, the doctor list's fragment or composable that reads doctorLoadState or sortModalEnable probably has to switch to the new field names. Any other caller of getDoctorListEsUrl using the apiUrl label also needs updating.

A test should cover the following. Surgery selection is off when either feature id is set, and on when both are null. The apiUrl value reaches the repository's url parameter. After sort and after refresh, scrollTop is true and the new data is already in place. loadMore with hasMoreContent false leaves loadState at LoadState.Loaded without fetching. resetErrorState returns loadState to LoadState.Loaded.